On the 9.9 index page, the floating "current / total" counter is inconsistent. After scrolling a list back to the top and switching to another tab and back, the counter shows a different number than scrolling there did. Sorting is also broken: if the user switches tabs quickly before the first page's data arrives, tapping a sort option on the list no longer re-sorts the goods. The counter should show the same position however the user reaches a page, and sorting should keep working after fast tab switches. Both are visible, everyday interactions on this page.

In GoodsListHelper, setPosition writes its argument straight into the counter text. Its own callers already add one: onScrolled passes findLastVisibleItemPosition() + 1, and the refresh path passes Math.max(1, last + 1). The fragments probably call setPosition too when a page becomes visible again, and they hand over a 0-based position. That path then shows one less than scrolling does. Having two conventions for one argument is the real bug.

I want setPosition to take the 0-based last visible position and add one itself when it sets the text. So onScrolled passes last, and the refresh path passes Math.max(0, last). The floor of 0 keeps the counter at 1 when nothing is visible yet, which is what the old floor of 1 gave. I could instead make every fragment caller add one, but that spreads the same off-by-one rule across several call sites. Fixing it once inside the helper is cleaner, and the Javadoc should say the argument is 0-based. The guard that leaves the counter untouched while the adapter is empty stays as it is.

The sorting failure is in CommonCategoryPresenter.loadData. It builds a fresh GoodsListHelper every time it runs and wires the order view and float views to it again. A quick switch away and back probably calls loadData a second time before the first request answers. That leaves two helpers on the same RecyclerView and order view, and the sort click no longer reaches the one that owns the list's data. I'll build the helper only when it is null, so repeated loadData calls reuse the same one. Other presenters may build their helper the same way, and that still needs a look.

Tests should pin down both fixes. For the counter: scroll to the top with the float button, record the counter, then switch the pager to item 1 and back to 0, and expect the same text. For sorting: run main-looper tasks until the pager has a width, so the pages are laid out before the first answer comes. Then switch 1→0, tap the second child of order_view_nine_nine_list, and wait for the first price to read "9.9".